The recharge tests still hand the PayPal screen's result back to the main screen by hand, through their own helpers. Now that the test host passes a finished activity's result to the activity that asked for it, as Android does, that manual step would deliver the result a second time, and it hides whether the host really does it. The PayPal tests should rely on the host for this. The paid case must still mark the order paid before the app learns the outcome, and the cancel case should still confirm that the PayPal screen was opened.

Today `RechargeJobsTest` has two PayPal helpers. `runUntilPayPal` calls `driver.run(50)` until the last started activity is a `PaymentActivity`. `returnPayPalResult` feeds that screen's result code and intent to `main` through `shadowOf(main).receiveResult`. The driver now hands results back on its own. Keeping the helpers would send each result twice and would test my copy of Android's behaviour, not the driver's. So both helpers go. `payPalOrdersAndShowsTheCancel` just runs until the "Payment not completed" toast. It then checks that the last started activity is a `PaymentActivity`, so the test still proves PayPal was reached and not some earlier failure.

The paid case is harder. It used to run until PayPal started, mark the order paid on the backend, and only then return the result. Now, if I drive with `driver.run`, the driver starts the PayPal screen, which finishes at once, and passes its result straight on. The app would then check an order that is not yet marked paid, and the "Paid" toast would never come.

So after clicking OK I avoid the driver and idle only the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. The looper runs the app's own work up to placing the order. Starting the PayPal screen is the driver's job, so that start waits. I note the backend's order count before the click and loop until it grows. Each pass idles 50 ms and sleeps 20 ms of real time, since the backend runs in the same process and probably answers off the main thread. The loop stops after 100 passes. If no order appears by then, the next step marks whatever order is last, and `runUntilToast("Paid")` fails instead of the test hanging.

Once the order exists I mark it paid and hand control to `runUntilToast("Paid")`. That starts PayPal and delivers its result through the driver. `Looper` and `Duration` need imports. The paid test pins down the ordering, and the cancel test pins down that PayPal was opened. The related tests that passed results by hand, in the help and feedback jobs, drop their manual step for the same reason.